Loading more comments does not actually fetch the next page. The video lesson screen and the all-comments screen both offer load-more, and the server says more pages remain, but each request asks for the same comments again. Load-more should request the page after the last one that loaded, while a refresh starts again from the first page.

Today the course/comment request object carries only course_id and order_type. Both screens set course_id, the all-comments screen also sets order_type, and both call execute with type 0 for a reload or 1 for an append. Nothing tells the server which page is wanted, so an append probably gets the first page again. The callback already reads total, current_page and per_page to decide whether load-more stays on, so the server reports paging and we ignore it. I'll give CourseCommentPost a page field that starts at 1. Each activity will keep the last page that loaded successfully, taken from result.result.current_page in the success branch. getListData will send page 1 for type 0 and that page plus one otherwise. Keying off the server's current_page rather than bumping a counter before the request means a failed request does not skip a page, and a refresh resets things properly.

In the tests, after the first page loads on each screen I clear BackendStandIn.REQUESTS, call getListData for an append, and assert that the course/comment request contains page=2.